On the customize-recipe screen, steps can be opened or deleted, but there is no way to add a new step under a particular heading from the step list. Users need an add-step action tied to the heading it belongs to, so new steps land in the right section.

Right now the fragment collects `AddedStepDelegateEvent`s from `stepAdapter` and turns them into view-model actions. Only two cases exist: a step click becomes `CustomizeRecipeAction.OnStepClicked(step)` and a delete click becomes `OnDeleteStepClicked(step)`. Nothing carries an add request, and nothing knows which heading the user meant. I'll add an add-step event to the delegate's sealed event type, carrying the heading, and map it to a matching action that passes the heading along. I'll also rename the existing events to the `StepClicked`/`DeleteStepClicked` form so all three read alike. Since the `when` is exhaustive over the sealed class, the compiler will flag any mapping I forget.

Outside this fragment, the delegate has to emit the new event from an add button in the heading row. The action type needs the new case, and the view model has to handle it, probably by inserting an empty step under that heading. That includes a heading with no steps yet. A test should confirm that tapping add under a given heading sends that same heading through to the view-model action, and that the step and delete clicks still reach their actions.